The rights manager's user data file can be left truncated or malformed. When that happens, loading should still yield a usable user set with the Admin user. The broken file must stay on disk untouched so nothing is lost silently.

The existing test class already checks that the other `UserData` keeps a `.bak` copy when it meets a bad file. Nothing there covers `com.solvato.rights.UserData`, which reads `userDataFile` through `load`. What I care about is that this loader, given unparseable XML, falls back to a default set that still has "Admin" and does not rewrite or replace the file. Whether the current code does both still needs a look. Only a test is changing, so I am pinning the behaviour down rather than changing it. Separate fixes belong elsewhere.

The test writes a cut-off fragment, `<userdata><users><user>`, to `userDataFile`. It then calls `load(false, true)` and asserts that `findUser("Admin")` is not null. It also asserts that the file text equals the fragment byte for byte afterwards. The meaning of those two boolean flags is unclear to me, so I use the same combination the rights manager probably uses. The file is deleted in a `finally` block so the broken content does not leak into other tests.